On the main tab screen, the soccer list can load more fixtures only once. After a load finishes, scrolling at the end of the list no longer brings back the loading row, so no further fixtures are fetched. The tab screens also keep trying to show interstitial ads while the app is in the background, which wastes work and could show an ad the user never sees. Wanted: every completed load lets the next scroll load more, and ad attempts happen only while the app is in front.

The main-screen test now covers only the first load-more on the soccer list. It checks that no fixture of another date is among the first three rows. It never checks what happens after that load finishes. The likely cause is a loading flag or listener state that is never reset when the replies arrive, so later scrolls are ignored; I still need to confirm that in the soccer fragment. I also expect the interstitial check to run on a handler or timer that keeps reposting itself whatever the activity lifecycle does.

To pin the list behaviour, I wait for the loading row (4 rows), then take a baseline count of "Response Soccer Object" log entries. The baseline has to come after the row appears, or replies that are already in flight would be counted. I advance the clock until at least ten more replies are logged, expect the loading row to be gone (3 rows), then scroll and expect it back (4 rows). Using the log count avoids guessing at timings.

For ads, I need real lifecycle control, so the new test builds TabMainActivity with an ActivityController instead of the usual openMainScreen helper. It selects the fourth tab (index 3) and runs a shared base-class check. That check requires "TAG" log entries while the screen is shown, none after pause and stop once the log is cleared, and entries again after start and resume. The same helper should apply to other screens that show interstitials.

Separately, the cricket matches list now shows one more row before its loading row, so the combined wait moves from 5 to 6 rows. I should confirm why the extra item appears rather than only accept the new count.